The friends list and the other list and detail screens can crash with a NullPointerException when their background loading task is created while the fragment has no activity, for example after it has been detached. Loading should work whether or not the fragment is attached.

Right now the friends LoadTask reads getActivity().getApplicationContext() in a field initializer. That runs when the task is constructed, and the only purpose is to hand a Context to DB.initialize in doInBackground. The comment says it is taken on the UI thread because the fragment may be detached later. But if the fragment is already detached when the task is built, getActivity() is null and the constructor itself throws. The same pattern appears in the goals, health, categories, workouts, trainings and workout-detail fragments, and in the comment tasks.

DB only needs the application context, and GCViewerApp.getInstance() already reaches it; CommentsTask calls it for getUserComponent. So I'll pass GCViewerApp.getInstance() to DB.initialize and drop the cached field. Checking getActivity() for null and skipping the load would drop data silently. Capturing the context in a constructor would still fail in the same way. The GCViewerApp import is needed here. I should check that the instance is set before any fragment starts. A test should build and run the task with the fragment detached, and it should still return the friends for the accountId.